The migration that rebuilds PipelinePreferenceResource so its key includes crmObjectTypeId uses a temporary table name with a "_new" suffix. That probably does not match the "new_" prefix naming the rest of the database's table rebuilds are expected to follow. I want this migration to use the consistent temporary name. Its end result must not change: the same final table, key and preserved rows.

Right now the migration creates PipelinePreferenceResource_new with portalId, crmObjectTypeId and currentPipelineId and a composite primary key on portalId and crmObjectTypeId. It copies those three columns over from PipelinePreferenceResource, drops the old table and renames the temporary one back. The logic is fine. Only the scratch table's name is the problem: it uses a suffix rather than the "new_" prefix form. I still need to check the other migrations to confirm which form they use before I settle on this. Since the temporary table is renamed away at the end, Room's schema validation never sees its name. So changing it to new_PipelinePreferenceResource has no effect on the final schema.

I'll change the name consistently in the CREATE, the INSERT … SELECT and the ALTER … RENAME. If any one of them still uses the old name, the copy or the rename fails at migration time. I'm leaving the column list, the key and the IF NOT EXISTS clause alone. A migration test should open a database at the prior version with some rows and run this migration. It should then check three things: the resulting table matches the expected schema with the composite key, the rows survive intact, and no table named either PipelinePreferenceResource_new or new_PipelinePreferenceResource is left behind.